The blacklist test opens the unblock confirmation dialog and presses its buttons with raw performClick calls. It never checks what the dialog actually says. A wrong dialog, or one with the wrong message, could still pass as long as it had buttons in the expected slots. The test should confirm that the dialog shown is the unblock prompt, warning that private letters will arrive again. It should also press the dialog buttons the way a user would, so the test reflects real interaction rather than bypassing it.

Right now blockedUsersAreListedAndOneIsUnblocked clicks the unblock icon on the first row, grabs ShadowDialog.getLatestDialog(), and calls performClick on android.R.id.button2 and later button1. The only checks are adapter item counts and the IM blacklist size. Nothing verifies the dialog's content. If the row's click opened some other dialog with buttons in the same slots, the test could still behave the same, and nothing would fail if the copy disappeared.

I want to assert on the dialog's visible text. The project has an AppDriver in the main package that probably offers a static texts helper collecting the strings under a view, and a tap method on an instance built from the StandInServer. I'll construct an AppDriver with the server right after the base URL property is set. Then I'll collect the texts under confirm.getWindow().getDecorView() and assert they contain the exact prompt "解除屏蔽后将重新收到对方的私信，确定解除屏蔽吗？". This uses the shared helper instead of hand-walking the view tree with TextView lookups in this test. It also keeps these assertions consistent with other tests that probably use the same driver. I need to check that texts reaches the message view inside the dialog's decor and doesn't stop at the content frame.

Both button presses go through app.tap rather than performClick. I still need to look at whether tap refuses disabled or hidden views or does more than a plain click. If it does, that is the point of switching. The cancel path must still leave two items and the confirm path one, and the existing polling loop on getBlackListUsernames stays as it is. I'm adding the assertTrue import alongside assertEquals.